The error dialogs in TabTwo build their AlertDialog with the bare number 5 as the theme. Nobody reading the code can tell which look that gives. The dialogs should keep looking exactly as they do now, but the chosen theme should be named so the intent is clear and easy to keep.

In TabTwo, two catch paths each build an AlertDialog.Builder with getActivity() and the literal 5 as the theme argument. One path shows "Unknown Error" and the other shows the external-storage copy message. The 5 is a magic number. On the framework AlertDialog, theme id 5 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can swap in that constant without changing behaviour. I keep the two-argument constructor rather than dropping the theme, because dropping it would change how the dialogs look. I also leave the titles, messages and OK handlers alone.

I'm assuming this AlertDialog is android.app.AlertDialog, since the support version doesn't carry those constants. That import still needs a check. The same literal 5 appears in TabFour and Main2Activity, so those get the same fix. While I'm there, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. Nothing here needs a new test beyond checking that the dialogs still compile and look the same.